The config-loader test still reads downloaded values through the old static config store. The ad limiter now holds remote config, so the test should read values from it. It should also confirm that the "force_update" custom switch comes through as "1", so that a regression in config parsing or distribution is caught.

Right now the test awaits ConfigStore.getConfigValue("ab_group") returning "B". After that it checks that MmkvStore holds the raw CONFIG under "game" and that NoticeManager reports a forced update. It then runs a second download whose attempts all fail, waits until the request counter reaches 4, and checks that the stored values survive. Since config values are now read through the AdLimiter singleton, every lookup in the test should go through AdLimiter.getInstance().getConfigValue. Otherwise the test checks a path the app no longer relies on. I probably need to confirm that AdLimiter is populated by ConfigLoader in the Robolectric environment.

I also want the test to pin down that custom switches get parsed. An assertion that getCustomSwitch("force_update") returns "1" does this, placed before the NoticeManager check so the raw switch value is verified on its own. The failed-download half keeps its shape: no extra requests after the sleep, and "B" still readable from AdLimiter, so a failing download must not wipe what was loaded before.